Search results on the information screen never appear. The subscriber parses each result's content into a list but never puts the items into the presenter's list, so the adapter shows nothing new. Parsed results should be added and displayed, on refresh and on load-more.

Right now `InformationResultSubscriber` clears `presenter.mLists` on pull-to-refresh and records `preEndIndex` from its size. It then parses each `InformationResultBean.DataBean` content string with `presenter.gson` into a local list of `MultiNewsArticleDataBean`. That local list is then thrown away. The adapter is notified either way, but its backing list never grows. There is a second mismatch. The list the adapter renders probably holds `InformationBean.DataBean.ContlistBean` items, the same type the normal information feed uses. The search content is probably that same JSON shape, so I parse into `ContlistBean` instead of the article bean.

I add the parsed items to `presenter.mLists` after `preEndIndex` is captured. That way the load-more branch still sees the correct start position. I still need to check that `mLists` is declared with `ContlistBean` and that the gson field names match the search content. A test should check that refresh replaces the list and that load-more appends after `preEndIndex`.